The chat screen and the chat database disagree about where the current conversation's state lives. The screen, the list adapter and the delivery-status updates all work on the shared state held by `FileStore`. The database still reads the current user, the extract directory and the message buffer from `ChatManager`. As a result, loading, deleting and acknowledging messages can act on a different conversation than the one on screen, and loaded messages may never reach the list. The database should follow the same shared state as the rest of the chat code.

Right now every place in `ChatDatabase` that needs conversation context goes through `ChatManager.getInstance()`. The delete-messages path reads `extractDir` to choose its mode. When it is empty, the path deletes only the two-way conversation between `outputName` and the group code built from `LocationSettings.locationCode` and `RouteSettings.routeCode`. Otherwise it deletes every row whose `ChatTo` is `outputName`. `deleteGroup` uses `outputName` as the `GroupCode`. The loader appends rows to `ChatManager`'s `buffer` without clearing it first. The unacknowledged-message query also branches on `extractDir`. It selects `MessageReceivedID` for `MessageStatus = 4` with `ChatFrom` and `ChatType = 2` in one mode, and with `ChatTo` and `ChatType = 5` in the other.

The rest of the chat code has moved onto `FileStore`. `ChatActivity` clears `FileStore.getInstance().buffer` before calling `loadMessages` and hands that same list to `ChatListAdapter`. The adapter reads its rows from `FileStore`'s `buffer`. `MessageReceiver` and `MultiModeTask` replace entries in that same `buffer` when a status changes. The activity also passes `FileStore`'s `outputName` when it acknowledges messages. If the database keeps filling `ChatManager`'s buffer, the adapter probably shows an empty or stale list. If it keeps reading `ChatManager`'s `outputName` and `extractDir`, the wrong rows can be deleted or acknowledged whenever the two singletons drift apart.

I am switching each of these reads to `FileStore.getInstance()` and leaving the SQL, the mode branching and the quoting untouched. Another option is to keep `ChatManager` and copy its fields into `FileStore`. A third is to pass the buffer and user into `loadMessages` as arguments. Copying keeps two sources of truth that can fall out of step. Passing arguments would change every caller for a fix that is really about which singleton is authoritative. Reading from the one object that everything else already uses is the smallest change that makes them agree.

A few behaviours stay deliberately as they are. `loadMessages` still appends without clearing, so the caller remains responsible for clearing the list; `ChatActivity` already does this. The buffer is still cast to `ArrayList`, matching how the other callers treat it. The `extractDir.isEmpty()` test still picks between the two-way conversation filter and the "all rows addressed to `outputName`" filter, in all three branching methods, so the modes cannot disagree with one another. An empty `outputName` simply produces a query that matches nothing useful, as it does today.

Other code needs a look as well. I should search the rest of `ChatDatabase` for any remaining `ChatManager.getInstance()` reads, and likewise anything else that writes `outputName` or `extractDir`. Those writes must now go to `FileStore`, or the database will see empty values. Code that builds a `ChatMessage` for the buffer should use the same constructor order as `MessageReceiver` and `MultiModeTask`: messageId, timestamp, sender, content, isFile, status, type, showDate. If `ChatManager` ends up unused, it can probably go, but I'd confirm that first.

A test should set `FileStore`'s `outputName` and `extractDir` and seed `ChatHistory` with rows for both modes. It should then check three things. First, `loadMessages` appends the right rows to `FileStore`'s `buffer`. Second, the delete path removes only the two-way conversation when `extractDir` is empty and all rows to `outputName` otherwise. Third, the unacknowledged query returns `ChatType` 2 or 5 IDs to match the mode. It should also confirm that nothing is written to `ChatManager`'s buffer.